ContentStore.Batch has two aliases, where and put, that both quietly perform a delete. Call sites like saveEvent read as if they filter or insert rows when they actually wipe them. That misleads readers and invites misuse. The batch API should have one honest name for removing rows, and every caller should use it.

In saveEvent, the batch calls where on the Event, EventDiscipline and CustomFieldValue uris with an event-id filter, then adds the freshly parsed event and its disciplines. In ContentStore.Batch, where simply returns delete(uri, params), and so does put. The code works, but the names say "filter" and "insert" while the effect is clearing the old rows for that event before they are re-added. I want to drop both aliases rather than rename one of them. delete already exists with the same signature and states the real intent. Keeping either alias would leave two names for the same operation.

With the aliases gone, every caller of where or put has to switch to delete, or it will not compile. That covers this request, the resource, user-game, game-contact, survey and event upload requests, the delete requests, ListUploadRequest and LocalStoreTest. Behaviour should not change at all. The order of operations stays the same, so the old rows are still removed before the batch adds the new ones. The existing test already checks that a games-id-scoped delete leaves other games' contacts alone. Moving it to delete keeps that check in place.